The circle-jobs test suite checks the same member situation twice. One test logs in as a plain circle member and opens the 上海猫奴俱乐部 circle page only to confirm that a post's menu offers reporting but not pinning. Another test opens the same page as the same member to check the member's circle menu and topic rights. Fold the post-menu check into the member test so each role is covered in one place and the suite pays for one fewer app launch. Also replace the scattered fully qualified class names with ordinary imports so the file reads cleanly.

The test class has a standalone case, `aMemberOnlyGetsTheReportMenuOnCirclePosts`. It calls `loggedIn(MEMBER)`, launches `CircleDetailsActivity` with `circleIntent("1", "上海猫奴俱乐部", 3)`, and opens `postMenu` on "团子今天学会了开柜门". It then asserts that "举报该帖" is found and "置顶" is not. Further down, `onlyTheOwnerTransfersAndOnlyManagersEditTopicsAndMembersGetTheMemberMenu` also logs in as `MEMBER` and launches the same activity with the same intent. So the first test is a strict subset of the second one's setup. Each test starts from `AppDriver.fresh()` and does a full SMS login, so the duplication costs a launch and splits the member's rights across two places.

I'm merging the three post-menu lines into the larger test, directly after it launches `CircleDetailsActivity` and before it clicks `R.id.menu`. Putting them early matters. Later in that test the member taps "取消关注" and leaves the circle. After that the member is no longer a member, and the post menu might offer different items. Checking the post menu while membership is intact keeps the assertion about a real member. I'm not adding a fresh launch for it, because the page state at that point is exactly what the old test had.

One thing I still need to look at is whether the post-menu popup gets in the way of what follows. The next step clicks `R.id.menu` and asserts that `shadowOf(page).getNextStartedActivity()` is null. Then `tap("取消关注")` has to find the item in the circle menu. If `find` and `tap` search every open window, the leftover post menu probably doesn't clash, since its texts differ. But I should confirm that `postMenu` or the report popup doesn't start an activity, which would break the null check. If it does, I'll have to dismiss it or drain the started-activity queue first.

The merged test now also covers moderation on posts, so its name should say that. Only the owner transfers, only managers moderate, and members get the member menus. I'm renaming it to match rather than keeping a name that undersells what it checks.

The rest is tidying with no change in behaviour. Inline `org.robolectric.shadows.ShadowDialog`, `com.mivalio.app.view.activity.user.ShieldUserActivity`, `java.util.Arrays`, `io.reactivex.Observable`, `com.base.lib.model.AttentionUserEntity`, `android.os.Looper` and `java.time.Duration` become imports, and the call sites use the short names. That covers `confirm()`, `refusal`, `follows`, `frames()`, the dialog lookups and the `ShieldUserActivity` instance check. The `AddFriendActivity` import moves into alphabetical order among the circle activities. I have to make sure none of the new short names collides with something already imported. `Observable` and `Duration` are the likeliest to clash, so I'll check that the file compiles.

The test should still pin down the member's view of a circle post: the report entry is present and the pin entry is absent, checked before the member unfollows. Everything the merged test already checked stays the same. That covers the member being refused a transfer, three rows in `circle_topic`, no activity started from the menu, and the topic post landing with `"id":"1"` in its topics, along with the "3条内容" and "今天的团子" texts. The only loss is the separate failure label for the report-menu check. The test name should make a failure there easy enough to place.